When the report form is built for an "entity" attachment whose class name has no registered DAO, the screen crashes instead of continuing. The form should tolerate unknown entity types and carry on with its existing fallback handling.

In the "entity" branch, the class name is taken as the last segment of entityType, split on backslashes, and upper-cased. It is then passed through StringUtill.convertStringToClass and handed to Garmetix.getDaoSession().getDao. The code right after already checks whether d is null and tries a second DAO, d1, as a fallback. However, greenDAO's getDao probably throws a DaoException rather than returning null when no DAO is registered for the class. So that fallback is never reached, and the exception escapes and crashes the activity.

The smallest fix is to wrap the getDao call, catch DaoException, and leave d as null. That routes unknown types into the existing d == null path instead of duplicating the fallback logic. I only catch DaoException; other failures, such as convertStringToClass returning something odd, still need a look. A test should feed an entityType with no matching DAO and confirm the d1 fallback runs without a crash.